The Glide setup class for the app's images is written against single-letter, unclear type and method names (for example `l`, `m`, `a_2`, and calls like `builder.c(...)` and `builder.h(...)`), not the library's own public API. Nobody can tell what it configures without tracing each name, and it is tied to names that are hard to maintain. It should state the same configuration in Glide's readable API. That configuration is the view tag id, RGB_565 decoding, a memory cache of one eighth of the heap, and a disk cache that is created only after the user accepts the privacy policy.

Right now the module implements an interface called `a_2` and receives a builder of type `m` and a glide instance of type `l` in `applyOptions` and `registerComponents`. Inside `applyOptions` it calls `n.n(R.id.glide_tag_id)`, passes `PREFER_RGB_565` to `builder.c`, gives `builder.h` a `h_2` sized by `MEMORY_MAX_SPACE`, and, only if `PreferenceUtils.getBoolean("isAgreePolicy", false)` is true, gives `builder.d` a `g_2` built from the context, `StorageUtils.getCacheDirName()` and 20971520 bytes. Going by the arguments, these are the tag-id setter, the decode format, an LRU memory cache and an internal-cache disk cache factory. The names themselves say none of that, and that is the problem.

I will map each one onto the Glide 3 API: `GlideModule`, `GlideBuilder`, `Glide`, `ViewTarget.setTagId`, `setDecodeFormat(DecodeFormat.PREFER_RGB_565)`, `setMemoryCache(new LruResourceCache(...))` and `setDiskCache(new InternalCacheDiskCacheFactory(...))`. I am not redesigning anything here. The arguments, the policy gate and the empty `registerComponents` stay exactly as they are, so runtime behaviour should not change. `getCacheDirName()` returns "image_cache", so the cache stays under the app's internal cache directory. I write `DecodeFormat` out in full so I don't add another import.

The same move has to happen wherever Glide and Gson are called through short names, such as `ImageUtils` and `JsonUtils`. The manifest entry that registers this module probably needs a look too. A test should check two things. First, with the policy flag false, no disk cache is set. Second, with it true, the disk cache uses the "image_cache" name and 20971520 bytes. In both cases the memory cache size must equal `(int) (maxMemory() / 8)`.